The data scheme form has no test showing that it stays in step with its collection's sync parameters. When an existing scheme is reopened, any parameter enabled for its collection since the last save should show up as a new entry row and be kept on save. Changing the scheme's data collection should first ask the user. Answering No keeps the old collection. Answering Yes switches it and clears the entries. Both behaviours need pinning down so a regression cannot silently drop parameters or wipe entries.

The existing tests open the scheme form through the host harness and drive it with `view.answer(MessageBoxResult...)`, as the enable test already does. They cover enabling but not two things. One is re-syncing entry rows on reopen. The other is the confirmation around changing `data_collection`. I want one scenario that exercises both, because they share the same setup: a scheme already saved against `data.collectionId`. I need to check whether the form plugin already does all of this. If it doesn't, the plugin needs work alongside the test.

For setup I create a second enabled `fsa_syncparam`, P2, bound to the fixture's collection. I also create an empty second `fsa_data_collection`, C2. I save both with `SaveServiceHelper` before opening the scheme with `Host.edit`. The fixture scheme probably has one row already, so reopening should show two rows in `data_entry`. Saving and reloading from `DataStore` should show P2 at index 1. That assumes new parameters are appended after the existing rows, not merged in some other order, and that ordering is worth pinning down deliberately.

For the collection switch, I set `data_collection` to C2 and answer No. The value read back as `data_collection_id` should still be the original collection. I read the `_id` form because the model holds the base data field's id there, probably, though the exact accessor may be worth confirming. Then I repeat the switch and answer Yes. Since C2 has no enabled parameters, the entry should be empty, with zero rows. This shows that accepting the switch drops the old rows and does not keep stale parameters from the previous collection. The only new imports are the dynamic-object types and the two service helpers.